On the registration screen, the "get check code" button does not fully return to its normal look when the countdown ends. The label and text colour come back, but the button's background does not. Also, if the user leaves the screen while the countdown is running, the countdown keeps going and keeps trying to update a screen that is gone. The button should look exactly as it did at first, and the countdown should stop when the screen is destroyed.

The countdown is driven by `mTimeHandler`. At the end it sets `mIsContinue` to false and puts back the original text and the `color_ffa300` text colour on `mTvGetCode`. The code that starts the countdown probably swaps the button's background to a disabled look, and nothing ever puts the original back. Rather than hard-code a drawable resource and risk it drifting from the layout, I take the background right after `findViewById` in the view setup and keep it in a field. The reset branch then hands that same drawable back with `setBackgroundDrawable`, which also works on older API levels. I should check where the background is swapped, to be sure it is replaced and not changed in place. If it were changed in place, the saved reference would carry the change too.

For teardown, `onDestroy` currently just calls super. I clear `mIsContinue` and call `removeCallbacksAndMessages(null)` on the handler, so no queued tick or reset runs against a destroyed activity. The flag is probably read from another thread that posts the ticks, so I make it volatile for the change to be seen there.

A test should check two things. After the countdown finishes, the button has its first background, text and colour again. After the activity is destroyed mid-countdown, no further messages are handled.